Downloading a file through the network manager misbehaves. On a write failure the output stream stays open, the request yields no proper response, and the error callback fires from the parsing step. On success the caller's success callback also fires from there, not through the normal delivery path. Failures should surface as ordinary request errors, and the file handle should always be released.

Right now the file request's parse method writes the response bytes with a BufferedOutputStream. It calls network.onSucc straight from the parse step, then returns Response.success. If write throws, close never runs and the handle leaks. The empty catch then falls through to network.onError with "file error", and the method returns null. Volley probably does not expect a null Response from parseNetworkResponse, and the callbacks run on the parse thread, outside the usual delivery path.

I'll put close in a finally block and return Response.error wrapping the IOException in a VolleyError. I'll also drop the direct onSucc and onError calls, so parsing only builds a Response. That means I need to check that this request's deliverResponse and deliverError overrides pass the path and error on to network, so callers still get notified exactly once. A test should cover a successful write, which should report the absolute path once, and a failing write, which should report an error and still close the stream.